Ad slot positions are passed around the ad views as bare string literals such as "1", "2", "5" and "7". Each view repeats its own code in fetchAd, click and the sensor tracking calls, and nothing shows what a number means. A typo in one call site would quietly send an impression or click to the wrong slot. I want each slot position defined once under a readable name and used everywhere, with exactly the same values going to the server and the tracker. While tidying, the meaningless local names in the banner view should become descriptive. Behaviour must not change.

In BannerAdView the slot is written as "1" three times: in fetchAd, in click inside the click listener set after a successful fetch, and in SensorUtil.trackAdCustom inside show(). The other views do the same with their own codes. SplashAdView uses "2", InterDialog "3", NewFeedAdView "4", CommentAdView "5", and LiveAdView and LiveAdRewardCallback both use "7". No single place says which number is which slot. The comments have to spell it out, for example "Requests the ad for slot "5"" and "the same adId and "3" as the click event". The numbers also have to match by hand across fetch, click and impression calls within each view.

The fix is to give each position a named constant in one shared place, AdConstants in the advertisement package, and refer to it everywhere. The names are AD_POSITION_BANNER, AD_POSITION_SPLASH, AD_POSITION_INTER, AD_POSITION_FEED, AD_POSITION_COMMENT and AD_POSITION_LIVE. The values must be the same strings as today, because fetchAd, click and trackAdCustom all take a string and the backend and analytics presumably key on those exact values. An enum would read well, but it would change those signatures and the conversions at every call. Plain const strings keep every call site a drop-in swap. Putting the constants on the AdView base class is another option, but InterDialog is a DialogFragment and LiveAdRewardCallback is neither a view nor a dialog. A standalone object serves all of them.

The two live call sites matter most. LiveAdView clicks with "7", and LiveAdRewardCallback.rewardSuccess also calls liveAdView.click with "7". If one were missed, reward-path clicks and direct clicks would be attributed differently, so both move to AD_POSITION_LIVE. InterDialog logs both its adshow and adclick with "3", and both switch together. NewFeedAdView only shows its click site here, but any other literal it uses still needs a look. Further ad views beyond these probably carry literals too, and I need to search for every fetchAd, click and trackAdCustom call so none is left on a bare string. After the sweep, CommentAdView's doc comment still says "slot "5"". It is still accurate, but it could now point at the constant name.

In BannerAdView I also rename the throwaway locals. p becomes iconParams, p1 becomes largeIconParams, and value becomes colorAnimator for the ObjectAnimator on tvDown's backgroundColor. InterDialog's onClick parameter p0 becomes view. These are pure renames. The 38dp and 60dp sizes, the 500 ms duration, the ArgbEvaluator, repeatCount 0 and RESTART mode, and the 1200 ms threshold all stay as they are.

Edge cases are about keeping behaviour, not adding to it. The unsafe cast of adIcon's layoutParams to ConstraintLayout.LayoutParams still throws under the same conditions its comment describes. The ? and !! handling of adInfo is untouched. Whether trackAdCustom fires when adInfo is null is also unchanged in each view. Renaming does not alter evaluation order or the point where the click listener is attached.

A test should pin down that each constant equals its old literal: banner "1", splash "2", inter "3", feed "4", comment "5" and live "7". Ideally it should also check that each view passes the same position to fetchAd, click and trackAdCustom. That check would catch a mismatched constant, which is the mistake this change is meant to make less likely.